In the index fields table, choosing Move Up, Move Down or Remove Field from the right-click menu can fail to do anything, probably because the popup is torn down before its selection reaches the handler. These row actions should run reliably on every right-click.

Today FieldMenuDetectListener builds a new Menu on panel.table for every MenuDetect. It also registers an SWT.Hide listener that disposes that menu through asyncExec. On some platforms Hide probably arrives before the item's Selection event, so the queued dispose can run first. The MenuItem is then gone and swapRows or removeItem never fires. Building a fresh Menu on every right-click also churns native resources.

I plan to create one Menu in the constructor, parented to panel.table so it is released along with the table. On each detect I dispose the old items and add fresh ones through add, and I drop the Hide listener. I rebuild the items rather than only enabling or disabling fixed ones because each lambda captures the current row. Disposing the old items also discards lambdas that hold a stale row. IndexMenu uses the same create-and-dispose-on-hide pattern on its tree, so it needs the same treatment.

A test should right-click twice and check the menu holds exactly three items. It should check that Move Up is disabled on the first row and Move Down on the last. It should also check that selecting an item actually swaps or removes the row.